In the category sheet, tapping a sub-category chip in a row far down the list, after scrolling, sometimes asks the backend for the wrong room type. It should always request the chip the user actually tapped, whatever row it sits in.

Right now onSubItemClick takes the position inside the nested adapter and indexes into category.getSubTabCategories(). The category it uses is whatever was captured when the click handler was set up. Once the user scrolls the group list, a recycled holder gets a different category's sub list, but the listener can still point at the old category. So the index lands in the wrong list. It returns another group's item, or it could run past a shorter list. The nested adapter itself always holds the list it is showing now, so I'll read the item with adapter.getItem(position) and cast it to SubTabCategory. I won't try to re-bind the listener on every bind. Reading from the adapter that raised the click is the direct source of truth. It also keeps helper.getLayoutPosition() for the outer row.

The doc comment needs updating to say the position applies to the list the adapter shows now. The test should build many groups, scroll to the end so holders are reused, tap "Type 19b", and check that the request body carries key k19b. It also needs to restore the splash config afterwards.